Several methods and fields in the game code have names that say nothing about what they hold, such as f, f1 to f4, dip, floaty, fp, dy4 and out. Some are actively misleading: creditRow is not a row at all, and creditScrollA and creditScrollB give no hint which is a pixel offset and which is a line index. This makes the text drawing, wrap-around direction maths, save loading and credits screen hard to follow and easy to break. Please give these values descriptive names. Behaviour must stay exactly the same.

The code works, but many of its names are placeholders. In drawText, f holds lineScale minus one, and f1 and f2 are the point moved back by half the string length for centring. f3 and f4 are the running pen position: it starts shifted by half the line offset, moves one glyph width per character, and resets from startX/startY plus one line height per line so far on each backslash-n. In whichWayDoIGo, dip is the size of the range, topLimit-botLimit+1, and f and f1 are the from and to angles reduced into it. In gameOver, floaty is the alpha of the black overlay, capped at 0.7. In the round banner, dy4 is the frame count 80-roundTick that drives the zoom. In loadSave, out is the raw saved string.

The credits fields are the worst. creditRow is set to 30-creditsIn, and it pushes tiles, the logo, the corner ovals and the bottom image outward while the screen comes in. It is a slide amount, not a row. creditScrollA is a vertical pixel offset: it drops by 0.33 a frame and wraps by 16. creditScrollB counts how many times that wrap has happened and is used as an index into CreditText. I'll rename these to creditSlide, creditScrollY and creditLine. The locals become lineShift, leftX/leftY, penX/penY, span, from/to, shade, zoomFrame, fade and saved. from and to are not reserved words in Java, so they compile. Other options would be to add comments next to the old names, or to fold the centring maths into helpers. Comments would still leave f3 meaning "pen x" at every use. Helpers would change how the code is built, and the goal is to make no change to behaviour.

This is a rename only, so every expression must keep its exact form and order of evaluation. I'll take care with the float casts and the sin/cos terms in drawText. The (f<0)?f+dip:f normalisation in whichWayDoIGo has to keep its structure, including the later -(span-difference) for results past the midpoint. In the roundTick branch a local f remains, and in the credits text loop locals f and f1 remain. I'll leave those alone so the new names don't clash with them. penX/penY must be declared where f3/f4 were, because the newline branch assigns them inside the loop.

The three fields have no access modifier, so other classes in the same package could read them. I still need to search the whole project for creditRow, creditScrollA and creditScrollB before I rename them. Inside this class, every use has to change together. That includes the tile offsets in the grid loop, the logo y position, the text line y, dy2 for the bottom image, and all four corner oval positions. If I miss one, it will either fail to compile or still point at a stale name. Because the rename covers every use, the compiler will catch any I miss.

I'll keep the comments that are already there and correct. The creditsIn comment needs rewording to say creditSlide, and it should still say the slide goes from 30 down to 0 and scales q*|q|. The drawText note that charScale and lineScale only scale the centring offset remains accurate.

For checks, the build must compile with no leftover references. Rendering should look the same as before. That means the same centred multi-line text, the same credits fly-in and scrolling text wrap, the same round-banner zoom, and the same game-over darkening. whichWayDoIGo is a pure static method, so it is the easiest place to pin down behaviour. The documented cases are imAt 350 to wantToGo 10 giving +20, and the reverse giving -20, and both must still hold. A save string run through loadSave should give the same parsed values and debug log.